Cancelling an export that is still running does not reliably end it as cancelled. The job can finish in a state other than cancelled, and a partial output file may be left behind. A second start request that arrives while a job is running replaces that job's thread and pool. The first job is then orphaned, and a later cancel no longer reaches it. A cancel should stop the running job, report it as cancelled and leave no output file. A start during a running job should not take control away from it.

In the service, ACTION_START always sets cancelled to false, builds a fresh cached pool and overwrites processThread with a new thread, even when a job is still alive. A cancel that targets processThread then lands on the newest job, and the first one keeps running on a pool nobody owns any more. In runProcessing, an InterruptedException is only printed. The executor is not shut down and status is not set to 4, so an interrupted job does not end as cancelled. I plan to ignore ACTION_START while processThread is alive, because the running job owns the pool. In the interrupt branch I will call shutdownNow and set status to 4, on the view that only a cancel interrupts the job. The muxer's ready-wait also swallows interrupts, so it has to stop on an interrupt and keep the interrupt flag for its caller.

To test this through the service I need a render that cannot finish on its own. SlowRecorder extends BaseVideoRecorder. Its renderFrames sleeps for a minute, so an interrupt is the only way it ends quickly. recordAudioTrack does nothing, and getServiceClass returns SplashActivity. Its createNotificationChannel override sets up an FFmpegFrameRecorder on outputPath with an mp4 format. I don't know why that setup lives in a method with that name; it is probably where the base class expects the recorder to be created.

The helper drives the service the way the host does. It builds the service, sends ACTION_START with INTENT_OUT_PATH, and polls until status reaches 2. After that, processThread refers to the running job. The first test sends ACTION_CANCEL, joins the thread for up to ten seconds, and asserts status 4 and that the output file does not exist. The timed join makes a broken cancel fail the test instead of hanging it.

The second test captures the job's thread before sending another start and then a cancel. It asserts that the captured thread has ended, which shows the cancel still reaches the original job. How the no-file guarantee is met on the base recorder's cancel path still needs a look. The output may never be created, or it may be deleted; the test only pins down the outcome.